The cloud sync task that backs the book-document channel no longer fits with its callers. The result callback and the document store now treat it as a plain Kotlin no-argument function and call invoke() on it. They hand it the channel's shared method-call and result-handler types. This class still builds against its own task interface and its own file and stream helpers. It needs to line up with those callers again. Sync writes, recovery copies and TXT imports must behave as before, and the recovery copies must still replace any earlier copy.

Right now CloudSyncTask is a record holding a mode, a request and a subject, and it implements a Task interface whose single method is execute(). Modes 0 to 3 treat the request as the method call and the subject as the CloudStore. Any other mode sends the subject to the request's result handler. The file work goes through a FileOps helper and a Streams helper. FileOps.copyFile takes a third argument of 4, whose meaning is unclear. OnceResultCallback already builds CloudSyncTask(4, result, obj), stores it as a Function0 and calls invoke(). CloudStore uses the MethodCall and ResultHandler types from the A0 and N1 packages (the short package names are unclear). So the ResultHandler, MethodCall and Task types this record imports are no longer the ones its callers use.

The fix is to implement kotlin.jvm.functions.Function0 and rename execute() to invoke(), and to take ResultHandler and MethodCall from the same packages CloudStore uses. I will also switch Unit to kotlin.Unit. I could keep Task and wrap the record at each call site, but OnceResultCallback already assigns it straight to a Function0, so wrappers would only add indirection. For the same reason I will drop FileOps and Streams in favour of the standard library: FilesKt.copyTo, FilesKt.readBytes and ByteStreamsKt.copyTo. Keeping private helpers next to a standard library that is already on the classpath is not worth it.

The detail to watch is calling Kotlin functions with default parameters from Java. Without overloads generated for Java, every argument has to be passed. So copyTo needs an explicit overwrite flag and buffer size, and ByteStreamsKt.copyTo needs a buffer size; I will use 8192 for both. The overwrite flag has to be true. The recovery copies, cloud-before and cloud-next, are rewritten on every sync, and the returned recovery.wenku8sync on every mode-2 call, where the comment says each call overwrites the previous copy. With false, the second sync would fail on an existing file. The "rwt" descriptor mode still truncates the target before the stream copy, and the 40 MiB size check still runs before readBytes, so reading a whole TXT file into memory stays bounded.

Any other code that still refers to Task.execute(), FileOps or Streams needs a look, because those probably have to move the same way. Tests should check several things. A mode-4 task passes its subject to the handler's onSuccess when invoked. A second sync replaces both recovery files instead of throwing. The recovery copy returned from mode 2 matches the stored file. A shorter new sync file leaves no old tail in the target. A TXT import under the limit reads the same bytes as before.